The tracking status dialog cannot use the rejection documents binding as it is. That dialog looks up the rejection rows (selfie re-upload, reject type, Dranonix, help/CS, KTP other document, resign, bank account, NPWP) under its own names. The binding only offers them under the llRejection… names. So the dialog's code does not compile against it. The dialog should be able to reach the same existing rows under the names it reads, and every screen that already uses the current names must keep working unchanged.

BaseRejectionDocsBinding takes ten LinearLayouts in its constructor and stores each in a final field. These are doubleSidLayout, dranonixLayout and the eight llRejection… rows. The tracking status dialog refers to the rows by other names, such as selfieReuploadButton, rejectTypeButton, dranonixButton and npwpButton. Those names do not exist on the binding. The views already exist, and only the accessors the dialog expects are missing.

I could rename the existing fields, but that would probably break every caller of the llRejection… names, so that is ruled out. I could also add new constructor parameters, as some sibling bindings do for views they newly take. That would change the constructor signature and every subclass or call site that builds this binding. Since the dialog wants the same rows and not new views, I will add eight more @NonNull final LinearLayout fields and assign each from the matching existing constructor parameter. Each row is then reachable under two names, the constructor signature stays as it is, and the ten existing assignments remain as they are.

The mapping is the risky part, because every argument has the same type. A wrong pairing would compile but wire the dialog to the wrong row. Some pairings rest only on their position in the constructor and need a check against what the dialog expects: rejectTypeButton takes llRejectionIdentity, helpCsButton takes llRejectionDoubleSid, ktpOtherDocButton takes llRejectionOtherIdentity, and resignButton takes llRejectionSignature. doubleSidLayout and dranonixLayout get no alias, because the dialog does not appear to need them. A test should build the binding with ten distinct views. It should then assert that each new field is the same instance as its llRejection… counterpart, which pins down each pairing.